Tapping a view that has no click handler of its own does nothing in the test host, even when the view sits inside a clickable container. An example is tapping an input layout that is meant to open a picker. A real device delivers such a touch to the enclosing clickable view, so the host should do the same. Flows like the challenge registration form need this to be scriptable.

Right now `tap` takes whatever view the script resolved and works on it directly. It walks up to find whether that view sits in a row of an `AdapterView`, and if so picks the row. Otherwise it clicks the view. The trouble comes when the resolved view is, for example, a text-input layout with no click listener while the handler is on an ancestor. The click lands on a view that ignores it. On a real device the touch goes to the innermost clickable view under the finger, so I'll mimic that. Before the row logic runs, I'll climb from the touched view while it is neither `isClickable` nor `hasOnClickListeners`.

The climb must stop at an `AdapterView` parent so that list rows still go through the row-picking path. If the climb finds nothing clickable, I fall back to the original view so that existing behaviour is kept. A test should drive the challenge signup: tap `group_name_input_layout`, pick a group, confirm.